The Javadoc in the bookstore tab's Robolectric tests refers to journeys by labels such as "J17" through "J20". Those labels mean nothing to someone reading the tests on their own, because nothing in the code explains them. The comments should describe what each test checks in plain words, with no opaque numbering. Then the tests read on their own terms and stay accurate even if that numbering scheme changes or goes away. Test behaviour must stay exactly as it is.

BookstoreTest has a class comment that mentions the range J17–J20. Each test method's comment starts with one of those labels: J17 on channelTabsFromServerThenFromCache, "J17 error path" on emptyViewRetriesTheChannelList, J18 on channelPageListsItsBooksAndOpensDetail, J19 on channelChoiceIsKeptForTheNextStart, and J20 on giftClaimAsksForLoginFirst. Nothing in the file says what those labels point to. A reader has to go and find an outside list to make sense of them, and the rest of each sentence already describes the behaviour well.

I'm only dropping the prefixes and keeping the descriptive text. For the class comment, I take out the parenthetical range. For the methods, I capitalize the first remaining word. The error-path test becomes "Error path: …" so it still reads as the failure side of the channel-list case. I considered adding a short topic word to each comment in place of the label. I decided against it, because the method names already act as titles and the sentences are complete without one.

The edits touch only comments, so no assertions, constants like CHANNEL_CACHE, or annotations change, and no new test is needed. The test class should simply compile and pass as before. Other test classes probably use the same J-numbering, and I'll need to check them and clean them the same way so the suite reads consistently. I should also search for any document or comment that cross-references these labels, so nothing is left pointing at them.